Shared helpers such as AirportDataManager, MessageDialogs, AppUtils, ScreenInfo, ScaleProvider and DisplayScaleHelper are imported from different package paths in different screens. This file should use the same canonical locations as the rest of the app, so each helper resolves to one class everywhere and the build stays consistent.

This activity, which works with FlightActivity, CalendarActivity and PlanePassengersDialog, imports AirportDataManager from app.data.local.db. It takes DisplayScaleHelper, ScaleProvider, AppUtils, ScreenInfo and MessageDialogs from various common.ui.core subpackages. The sibling screens being updated alongside it reference the same class names through different paths again (core.ui.kit, common.ui.kit, lib.ui.common and others). Probably these are duplicate copies of one helper, or stale locations. The goal is to point every caller at a single home for each helper: core.client.common.data for AirportDataManager, app.core.ui.font and app.base.core.font for the scale classes, app.ui.common for AppUtils and MessageDialogs, and common.app.core.util for ScreenInfo.

I could add re-exporting wrappers at the old paths instead. That would keep the duplication, though, and the other screens already move to the canonical names. So I only change the imports and leave the calls alone. The imports g.c.d0.g_2 and g.d.b.h.c_2 have unclear names; I leave them as they are. The class names do not change, but the signatures at the new locations still need a look. The test is simply that the module compiles and that this screen still opens its dialogs and scales as before.